The test for the connection list claims that each row keeps its selection across a redraw. It only checks this by adding one more connection, and with a handful of rows nothing ever scrolls. So it never covers the real risk: a checked row moves off-screen, its view is reused for another row, and the selection is lost or lands on the wrong server. The test should prove that a checkbox ticked on the first row survives scrolling away and back, and that delete then removes exactly that server.

Today `selectionCurrentServerAndUnknownId` sets up three Helios connections, A, B and C, and makes C current. It ticks the log-file checkbox on the first row of the list, adds a fourth connection D through the add button and name dialog, and calls `items(list)` again as a "redraw". It then deletes and expects A gone and three servers left. With four short rows every row probably stays on screen, so the RecyclerView never recycles a holder. The test passes whether the checked state lives in the adapter's data or only on the CheckBox view.

To reach recycling I need enough rows to overflow the screen. Before the activity is built, I seed 30 extra servers, S0 to S29, straight through `addNewConnectionServer` with fresh ids from `getNewID`. I don't drive the add dialog 30 times. I no longer need the D step, because scrolling is a more direct stress than adding. After ticking row 0, I scroll the list a long way down with `scrollBy(0, 5000)` and then back up by the same amount. That should push A's holder out and bind it to other rows. If the state is held on the view, another row shows up ticked or A comes back unticked, and the delete goes wrong.

The assertions follow from the counts. There are 3 named servers plus 30 seeded, so 33, and deleting only A leaves 32. `getServerByName("A")` must be null. If a recycled holder had wrongly ticked another row, the count would drop below 32. The rest of the test, covering the current server across a restart and an unknown id, stays as it is, and C must still be current after the seeding.